Logging calls throughout the dialer code wrap every step of the fluent logger chain (atInfo, with, withInjectedLogSite) in redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and review. The calls should read as plain fluent chains, with unchanged behavior and output.

In onLoaded of UiModelSubscriptionCallbacks, the info log that reports a successfully fetched call details UI model casts the result of LOGGER.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite again before calling log. The same nested cast pattern shows up in CallbackWrapper, CoalescedRowsUpdatedReceiver, WorkResultRecorder, ResultLogger and updateUi, sometimes three or four levels deep. The casts look redundant. atInfo, atWarning, with and withInjectedLogSite probably already return the API type, so the casts add noise without changing which overload is called. I should still confirm those return types so the chains compile without the casts.

I'll remove the casts and leave the chain as it is. The log-site class name, method name, line number (1444 here), file name and message all stay the same, so log output does not change. I'm doing this across every affected file, not just this one, so the style stays consistent. No behavior changes, so the main check is that the project compiles. Any existing logging tests should still pass unchanged.